How the PDF viewer picks its loader (URL, base64 or HTML) depends on a shared, mutable companion field that every intent factory overwrites. When a launch intent has no source extra, the viewer uses whatever the most recently built intent set. That can be stale: another factory may have been called since, or the process may have been recreated. The viewer should decide its loader only from the intent it was started with, default to the URL loader when no source is given, and stop relying on process-wide state.

Right now `PdfViewerActivity` reads the `EXTRA_SOURCE` string from its intent and maps it through three private constants, `SOURCE_URL`, `SOURCE_BASE64` and `SOURCE_HTML`, to a `PDFViewerSource`. When the extra is missing or unrecognised, it falls back to the companion `var source`. Each factory (`createUrlIntent` and the HTML and base64 ones) both puts the extra on the intent and assigns `source`. So the extra is already the real carrier, and the static field is a leftover that only matters on the fallback path.

That fallback path is the problem. `source` is global and mutable. If an intent without the extra reaches the activity, the loader it gets depends on which factory ran last in the process, or on the initial `PDFViewerSource.url` after a process restart. That is order-dependent behaviour nobody can reason about. I want the intent to be the single source of truth and the fallback to be a fixed default, the URL loader, which matches the field's initial value.

I will also drop the three string constants and store `PDFViewerSource.<x>.name` instead, then resolve it by matching against `PDFViewerSource.values()`. That keeps the stored string tied to the enum, so adding a source later cannot leave a mapping out of sync. The enum entries are named `url`, `base64` and `html`, the same strings the old constants held. Intents built by existing code, or restored from saved state, still resolve the same way. Any unknown or null value lands on the URL loader rather than on leftover state.

Removing `var source` changes the public companion API. Any code that reads or writes `PdfViewerActivity.source` elsewhere in the project still needs a look. Writers should go through the factories instead, and readers have no replacement.

Tests should check that each factory's intent routes to its matching loader. They should also check that an intent without the extra uses the URL loader even right after the HTML or base64 factory has been called. Finally, a garbage source value should fall back to the URL loader too.